The slot-table change-list operations, starting with DetermineMovableContentNodeIndex, refer to the writer type and the shared helper object by short names, jr4 and h24, that say nothing about what they are. That makes this code hard to read and review. I want both to have descriptive names everywhere they are used, with no change in behaviour.

Right now DetermineMovableContentNodeIndex.a takes its writer parameter as a jr4. While walking groups toward the anchor, it calls h24.E to get a group's node count and h24.C to test whether the current group is a node group. Neither name tells a reader that one is the slot writer and the other is a general helper object for colors and compose. I will rename the type to SlotWriter and the helper object to ColorAndComposeHelpers. The type has to change in every ChangeListOperation override at once, including NodeDeactivateOp, because each override must keep the same signature as the base method. I could add a type alias instead, but that would leave two names for one thing and keep the unclear one alive, so I am renaming in place.

The member accesses stay exactly as they are: writer.m, writer.b, writer.s, writer.t and writer.n. The counting logic does not change either, and the helpers are called with the same arguments in the same order. Every other caller of h24, such as the u0 and D0 call sites, needs the same update. Any comment or doc that names the old identifiers should follow too. A test only needs to show that the code still compiles and that the existing movable-content node-index behaviour is unchanged.